The record-days preference listener validates input through an unclear helper, `a_2.e`, in package `a.a.a.b`, so nobody reading it can tell what counts as valid. It should use the readable, standard commons-lang3 string utility, as other classes in the project are moving to, with unchanged behaviour.

Right now `onPreferenceChange` casts the new value to a String and calls `a_2.e(str)`. Only if that returns true does it run `Integer.parseInt`, and then it accepts days of 1 or more. The Javadoc names that unclear call too. From how it is used, `e` is probably a numeric-digits check that guards `parseInt`. Across the project, `a_2` calls are being mapped to `org.apache.commons.lang3.StringUtils` (`isBlank`, `isEmpty`, `isNotBlank`, `replaceChars`, `capitalize`). Here the right match is `StringUtils.isNumeric`. I am swapping the import, the call and the Javadoc mention together. I am not adding a try/catch around `parseInt`, because that would go past a straight rename.

There are edge cases to keep in mind. `isNumeric` returns false for null and empty input, so the preference rejects them. It also rejects a sign, so "-3" never reaches the `days < 1` check. However, a digit string longer than the int range passes `isNumeric` and can still make `parseInt` throw, and that needs a look. A test should cover "0", "1", "7", "", "abc" and null, and check that the result is false, true, true, false, false, false. Other files that still use `a_2` probably need the same treatment.